Item binders are split across two recycler adapter packages. They use the base class Strategy and the holder FasterHolder. Some import from `com.quanevan.qingshuomentor.widget.recycler.adapter` and others from `app.recycler.adapter`. The pour order item binder should target the single shared recycler adapter API, under clearer names, so every list item is written the same way.

PourOrderStrategy extends Strategy<IntentionalPourOrderBean> and overrides layoutId and onBindViewHolder(holder: FasterHolder, data). It imports both types from the widget.recycler.adapter package. Sibling binders such as TopicStrategy2 and PriceListStrategy already import from app.recycler.adapter. That means callers see two homes for the same concept. "Strategy" and "FasterHolder" also say little about what these types do. I'm moving this file to app.recycler.adapter. I'm using the names ItemBinder for the base class and ItemHolder for the holder. Keeping aliases in the old package would preserve the split, which is what I'm trying to remove.

In this file I only need to change the two imports, the superclass and the holder parameter type. The class name, the PourOrderOnClickListener interface, layoutId and the binding body stay as they are. Any holder helper the body calls must exist on ItemHolder under the same name. PriceListStrategy had to switch from setText6/setSelected2 to setText/setSelected, so numbered variants may not survive. I still need to check the rest of this body for such calls. I also need to check the adapters that register PourOrderStrategy. A compile of the whole module is the main check. A simple bind test on an IntentionalPourOrderBean should confirm the layout still inflates and binds.